The metadata lookups are named inconsistently. Searches that may find nothing share the plain "get" prefix with simple accessors, so callers can't tell which calls can come back empty. Some call sites use the wrong lookup as a result, for example resolving a practice's drill version. I want one clear naming convention for these lookups, with every caller updated and behaviour otherwise unchanged.

In MetaDataRepository, getStadiumTypeByValue, getStadiumTypeById, getDrillVersionById and getDrillVersion each run a `find` over a list in metaData. They return null when there is no metadata or no match. getDrillById does the same search but falls back to a placeholder Drill(-1). The "get" prefix on these reads the same as on plain accessors like getDrills(). The practice refresh coroutine passes a version id to getDrillVersion, which takes a drillId and a stadiumTypeId. That is the kind of confusion I want to remove. I'll rename the predicate searches to a "find" prefix. List and accessor functions keep "get". I'm not adding deprecated aliases, since every caller is inside the app and can be updated directly.

The bodies stay as they are. A null stadiumTypeId still never matches in findDrillVersion. A null drillId still matches versions with a null drillId. findDrillById still returns the -1 placeholder, so callers checking that id keep working. Callers need updating: the refresh coroutine should resolve the version through findDrillVersionById. The drills screen and boost-skills list should use the list and getDrills() accessors. The workouts repository gets similar naming cleanup. Tests should pin the refresh path: a version is found by its id, and without one the defaults of 2 s minimum and 10 s maximum shooting time apply. They should also confirm each renamed lookup returns the same results as before.